The vehicle model goes by several names across the data layer: the DAO, repository, mappers and store each expect a different class. The bin round order repository's `updateFromService` still takes the old vehicle type. It cannot accept the vehicles the vehicle DAO now returns. It needs to work with that single domain vehicle type so orders sync consistently.

Today `updateFromService` takes a `Vehicle` from the unnamed package. It returns true right away when `binRoundId` is 0. Otherwise it loads the current DAO orders for the vehicle, round and day. When an existing row has the same `shiftDate` and is not `alreadyUpdated`, it calls `vehicle.markUpToDate()` and returns true, which keeps unsent local edits. The vehicle DAO, repository, mappers, `logVehicles` and `VehicleStore` are all being moved to `Vehicle2`. This repository has to take `Vehicle2` too, or callers cannot hand it what the DAO returns. `Vehicle2` is a plain class with mutable sync flags and no helper like `markUpToDate`. So I set `shouldSyncOrders = false` directly and add a comment saying the orders are taken as up to date.

The `IBinMasterRoundOrderDao` signature has to change to match. Its callers probably need updating as well. Whether anything persists the flag afterwards, for example through `VehicleDao.update`, still needs a look. A test should pin down two cases. With `binRoundId` 0 the method returns true and leaves the flag untouched. With a matching shift date and a row not yet updated, it returns true and clears `shouldSyncOrders`.